The answer slider is set up wrong for some true answers. Answers from 251 to 260 fall above the slider's top value. Answers above 1000 reuse whatever range and step were left from the previous question. Every answer should get a range that contains it.

Today the chain of trueAnswer branches sets dsbMin, dsbMax and the step through setDsbStep. The branch for answers up to 260 caps dsbMax at 250, so an answer of 251 to 260 cannot be reached on the slider. I raise that cap to 260 so it matches the condition and meets the next band, which starts at 260. Past 1000 no branch matches at all, so the fields keep stale values from an earlier call. That range may not contain the answer.

I add a final else branch rather than more fixed bands, because answers can be arbitrarily large. It starts at 1000 and doubles dsbMin while twice dsbMin is still below the answer. It then sets dsbMax to twice dsbMin and the step to a tenth of dsbMin. Writing the condition as dsbMin < trueAnswer - dsbMin keeps the comparison from multiplying. With this, 1001 to 2000 map to the range 1000 to 2000, and 2001 maps to the range 2000 to 4000. The answer always ends up strictly above dsbMin and no higher than dsbMax. A test should pin down 255, 1001, 2000 and 2001, and should check that a large answer does not inherit the previous range.